The frame scheduler's singleton accessor is called `waitForLock`. It takes no lock and does not wait; it only lazily creates and returns the single instance. Callers and tests read as if they block. Its name, and names across the code that mislead the same way, should say what they do.

The static accessor on FrameLimiter only checks whether `instance` is null, creates the object if so, and returns it. Its name suggests blocking or synchronization that does not exist, so anyone reading Main's startup, onPause or run loop might think the call could stall. I'm renaming it `getInstance`, which matches the accessors already in use nearby, such as ScreenManager.getInstance, EffectPool.getInstance and IApplication.getInstance. I'm not adding real locking. That would change behavior, and the present lazy init is what the callers rely on.

Every call site has to follow: Main, MainScreen, MenuScene, GameState, the Player test helper, the job tests and GameEngineTest. In FrameLimiter the fields get clearer names too, such as lastFormType and refreshDelayMillis. The FacilityScreen fields the tests touch by name, like targetValues and guideBook, need the same care. This includes the string passed to getDeclaredField in InnJobsTest, which the compiler won't catch. The tests should still pass unchanged otherwise, since behavior stays the same.